The action button's "GET UNLIMITED HEARTS" label no longer builds: the call that gets its modifier from the chunky-button helper doesn't resolve under that value's current type. The label should build again and keep the same text styling and layout as before.

In the non-loading branch, ActionButtonContent renders "GET UNLIMITED HEARTS" through o1_2.b, passing ChunkyButton.a(false) as the second argument. It uses a heavy 16 sp style and puts an 8 dp width spacer before the badge. ChunkyButton's declared type probably no longer exposes a(boolean) directly, so the call fails to compile. That is likely tied to the related ActionButton work, where a speaker overload is being added beside the click-based one. The method itself lives on s.j0.

I'll cast ChunkyButton to s.j0 at the call site. Rewiring the field's type is the other option, but it would touch more code and risks the new overloads. The cast is sound only if the runtime object really is an s.j0, and that still needs a look. A test should render this branch and check that the label, style, spacer and badge still appear together.